When a `when`-style switch in the infinite list adapter reaches an unexpected case, it throws an exception type that is unclear and is created with a bare 12. We want the standard Kotlin "no when branch matched" failure here instead. That keeps crashes recognizable and consistent with the rest of the app.

Three switches in InfiniteAdapter fall through to a default branch that throws `q_2(12)`, imported from `B2`. One of them carries the comment that any ordinal outside 0 to 3 throws. The class name says nothing, and the 12 is a magic argument, so a crash report from these paths gives no hint that an enum case went unhandled. The same pattern shows up elsewhere, with `B2.q_2(12)` and `common.UnhandledBranchException(12)`. I'm standardizing on `kotlin.NoWhenBranchMatchedException`, which is what these exhaustive-match fallbacks mean. I could add a project-specific exception with a clearer name, but the Kotlin stdlib type is already on the classpath and is the one people recognize.

Only the thrown exception type changes: the default branches still throw, and valid ordinals still take their existing paths. I still need to check that the `B2` import is not used anywhere else in this file before I drop it. I also need to update the other callers, including any comments that name the old exception. A test can push an out-of-range case through each switch and assert that NoWhenBranchMatchedException is thrown.